The ads helper class opens its SharedPreferences files ("MyPref", "_ads_data", "_noads_data") by passing a bare 0 as the mode. That works, but readers have to remember that 0 means private, and lint tools flag the magic number. Every preference access in the class should state its mode explicitly as private, so the intent is obvious at a glance. Behaviour must not change. The same files, keys and defaults stay in use, and stored consent and ad-toggle values must still read back exactly as before.

Right now `Mypref`, `Myprefset`, `setIsAd`, `getIsAd`, `setNoAds` and `getNoAds` each call `getSharedPreferences` with the literal 0 as the mode. In the Android API, 0 is the value of `Context.MODE_PRIVATE`, so the files are already private to the app. The problem is only readability. A bare 0 tells the reader nothing, and static analysis tends to warn about it. Someone skimming the code could also wonder whether 0 stands for some other or deprecated mode.

I plan to swap every literal 0 for `Context.MODE_PRIVATE` and leave the rest alone. `Context` is already a parameter type in each of these methods, so it is probably imported, and no new import is needed. I won't pull the file names or mode into a shared constant or helper. That would widen the change beyond its purpose, and the two ad-toggle files plus the consent file are deliberately kept separate. The `Mypref`/`Myprefset` pair already differs from the others in that it goes through `getApplicationContext()` and stores the result in the static `pref`. I'll keep those differences as they are. I also won't touch the `commit()` versus `apply()` choices or the defaults of 0 for "consent" and 1 for the ad values, since the comments explain them and they don't depend on the mode.

Because the constant equals the old value, nothing at runtime should change. There is no data migration, and existing installs keep reading the same files. A test worth having would write through `Myprefset`, `setIsAd` and `setNoAds` and read back through `Mypref` (checking `CONSENT`), `getIsAd` and `getNoAds`. On a fresh context it should confirm the defaults: 0 for consent and 1 for both ad values. Other classes that open these same preference names may also use a literal 0, and I should look at those for consistency.